The ad-hook methods in the FrameWorkMidlet base class create a named local for each VservAgent and VSERV_BCI_CLASS_000 object, then call a show method on it once. The indentation is also a mix of tabs and spaces. This clutters the start and destroy paths. The code should be tidier and easier to read, with exactly the same behaviour.

In VSERV_BCI_orgApp_Start_000, destroyApp and startApp, each object is stored in a local (vsmidl1, vsmidl, noAppJarMidlet) that is used for one call and never read again. destroyApp also has stray blank lines and trailing whitespace, and startApp has odd tab/space indentation. None of the locals is needed, so I'll chain the constructor and the call, for example new VservAgent(this).showAtEnd(). I'm not adding a shared field or helper. Each site builds a fresh instance today, and keeping that avoids any change in object lifetime or state across calls.

The order has to stay exactly the same. In destroyApp, display is set to null first, then VservAgent.showAtEnd runs, then VSERV_BCI_CLASS_000.showAtEnd. In startApp, VservAgent.showAtStart runs before VSERV_BCI_CLASS_000.showAtStart. Since this only restructures code, there is no new logic to test. A check that the class compiles, plus a smoke run confirming both agents still show at start and at exit in the same order, is enough.